The base classes that ad network adapters extend are getting a new public API: the interstitial base class and several of its notification, logging and threading methods are being renamed. The PubMatic interstitial adapter still calls the old names, so it will not compile against the updated base. It should be moved to the new API with no change in behaviour. Loads, impressions, closes, clicks and failures must still reach the mediation layer exactly as they do today, so that fill and revenue reporting for this network is not disrupted.

Today PubmaticInterstitial extends BaseInterstitialAdapter. Its POBInterstitialListener maps SDK events onto the base class. onAdReceived calls notifyAdLoaded and then tries to read the creative id from the bid. onAdOpened calls notifyAdShown, onAdClosed calls notifyAdClosed and onAdClicked calls notifyAdClicked. Both failure callbacks call notifyFailed and then reportError with the SDK class name, code and message. onShowStart calls super and then schedules its work through runOnShow. All of these names disappear from the base, so each call site has to follow it.

The mapping I'm applying is: InterstitialAdapterBase as the superclass, notifyLoaded, reportResult, markNotReady, reportOnce, logWithTag and runOnUiThread. I'm keeping it one-to-one and leaving the control flow untouched. Some of the new names, such as markNotReady for a close and reportOnce for a click, are unclear from the call sites alone. I'll still need to check in the base class that each one really carries the same semantics as the old method before I rely on it. The same rename is going through the Vungle and Bigo interstitials and the AdMob and AppLovin rewarded adapters, probably along with other adapters too, so a full project build is the real check that nothing still refers to the old names.

Ordering has to stay as it is. The load notification still comes before creativeId is assigned. In the failure paths, notifyFailed still comes before the tagged log call. The load-failure branch that sets adInfo.valid also stays. A test should pin down that each SDK callback produces the matching base notification once. It should also check that both failure paths report a failure and log the code and message, and that showing with no ready ad is still reported as a failed show.